The websocket events interface is still declared against our in-house annotation and stream layer: its own handler and event-flow annotations, its own Flow type and a raw event wrapper. The legacy repository and its connection observer now expect Scarlet's connection events and plain kotlinx coroutines flows, so the two no longer fit together. The interface should send and receive through Scarlet, with every incoming stream collectable as a kotlinx Flow. The raw stream should carry Scarlet's connection events so the app can still track connect, close and failure and authenticate when a connection opens.

The interface is marked with @WebSocketService. It has three outgoing methods, each marked @WebSocketHandler and each returning Boolean: accept takes an untyped Map<String, Any>, acceptAuth takes an AuthEvent and acceptGeo takes a GeoEvent. There is one unfiltered stream, rawEvents(), which returns the in-house Flow<RawWebSocketEvent>. The rest are typed streams marked @WebSocketEventFlow. Each of those also has a @WebSocketReceivingEvent that picks an IterableEventType and says whether the model sits inside the message's attributes object or at the top level. Every stream is the in-house streams.Flow, so nothing downstream can use coroutine operators on it.

The legacy side is moving to Scarlet. ObserveWebSocketEventsCoroutine now takes a WebSocket.Event. It ignores OnMessageReceived and reacts to OnConnectionOpened, OnConnectionClosing, OnConnectionClosed and OnConnectionFailed. When a connection opens it flushes the global queue through data.service::accept. LegacyWebSocketRepository.subscribe collects service.rawEvents() with onEach and launchIn on a CoroutineScope. That only compiles if rawEvents() returns a kotlinx Flow<WebSocket.Event> and accept is the send entry point. The interface is what connects the two sides, so it has to change to match.

I'm swapping the annotations one for one: @WebSocketHandler becomes Scarlet's @Send, @WebSocketEventFlow becomes @Receive, and streams.Flow becomes kotlinx.coroutines.flow.Flow. Method names, parameter types and the Boolean return on the send methods stay as they are. Scarlet's send also reports success as a Boolean, so callers that check the result keep working. @WebSocketService and every @WebSocketReceivingEvent stay exactly as they are, including the isNestedInAttributesObject values, because those must keep matching how the server shapes each event type. I could leave the interface on the old layer and convert streams.Flow and RawWebSocketEvent inside the repository instead. I'm not doing that because it keeps two socket abstractions alive and means writing a translation from raw events to Scarlet-style connection states by hand.

There are some edge cases. rawEvents() now emits every Scarlet event, message frames included. The observer filters those out, but any other collector of rawEvents probably needs the same check, and that still needs a look. The typed streams depend on something that reads @WebSocketReceivingEvent, matches the type and unwraps the attributes object when needed. That logic has to be wired into Scarlet as a message or stream adapter, or the typed flows will fail to decode or never emit. Sending a bare Map through accept also needs a message adapter that can serialize a map, and the queued-event flush goes through that same path. The annotation order differs between methods: spinAndWin puts @Receive first, the others put it second. That should not matter, but I'll keep it consistent with what is already there.

Outside this file, the Scarlet instance has to be built with a coroutines stream adapter factory and the message adapters, the dependencies have to be present, and anyone still importing wsannotations, wsevents or streams.Flow for this service has to move over. The repository's move to EventBus, EventType and the renamed AuthEvent fields goes along with this change.

For tests, I'd drive a fake Scarlet connection. I want to confirm that OnConnectionOpened on rawEvents leads to authentication and then a queue flush through accept, and that close and failure events set the queue to disconnected. I'd also feed both a nested message and a top-level message for, say, POINTS_EARNED and USER_UPDATED, and check that each typed flow emits only its own type, decoded from the right place.